The fragment's two load-completion flags have misleading names. `isFirstLoad` actually means "the head-movie request has finished". `isLoading` turns true when the items request is done, which is the opposite of what its name suggests. Rename both so that readers and callers see what they really track.

Today the fragment holds two public booleans. `isFirstLoad` is set when loadTabPage ends, on success or failure. `isLoading` is set when loadTabItems ends, again on either outcome. LatestLoader, the fragment's own wait job (which polls with delay(100)), LatestResponseHandler and FavoriteResultLambda (codes 0 and 1) all read or write them. Because `isLoading` flips to true on completion, a condition like `!isLoading` reads as "still loading" when it really means "not done yet". I'm renaming them `headLoaded` and `itemsLoaded` after the two requests they track. I'm not folding them into a counter or a state type, because several classes set them independently and I want a pure naming change with no change in behavior.

Every writer and reader has to move together, including the KDoc and comments that mention the old names. Since they are public vars, I still need to search the project for any other references. LatestLoader's loop keeps its existing exit conditions: both flags set, or 5000 ms since startTime. A test should check three things. Setting only one flag leaves the wait unfinished. Setting both releases it. The failure callbacks also set their flag.